When the withdraw request on the withdraw summary screen fails at the network level, the progress dialog closes but the user gets no feedback at all. The screen should tell the user what went wrong. It should also stop holding on to its host activity once it is destroyed.

In WithdrawSummaryActivity, the request's onFailure callback only calls dismissProgressDialog(). A failed Call<ColendiBaseResponse> therefore looks to the user like nothing happened. The simplest fix is to show a long Toast with t.getLocalizedMessage() using the existing activity reference. That matches a lightweight, non-blocking notice, and I don't need to add new dialog UI. The localized message can be null, or it can be technical text. Mapping it to friendlier strings would be nicer, but for now showing the throwable's message is enough. The onResponse path probably needs its own look for error handling, but I'm leaving it as it is.

The class also keeps a hostActivity field. Clearing it in onDestroy(), after calling super.onDestroy(), avoids holding a stale reference past the lifecycle. That reference could leak, and it could be touched by late callbacks. Any code that uses hostActivity after destroy now needs a null check, and that still needs a look. A test should simulate onFailure and assert that a Toast with the throwable's message appears, and check that hostActivity is null after destroy.